Engines can only be probed for reachability today; nobody can ask an engine how it stands against its configured thresholds, or make it pick up edited thresholds without a restart. Every engine should answer both requests, including engines that have no threshold checks of their own.

The EngineController interface is gaining two remote operations: getStatus, which reports the engine against its thresholds in status-th.properties, and updateThreshold, which reads those thresholds again. EngineControllerImpl is the abstract base, and so far it only gives isWorking an empty body. If it stays as it is, every concrete engine controller that extends it must implement both new methods, even engines that have no thresholds at all. I would rather give the base class sensible defaults. For getStatus, an engine that answers the call at all is running, so it returns a StatusMonitorValue built with STATUS_OK. For updateThreshold there is nothing to reload, so the body is empty. Engines with real threshold checks override both.

Other pieces have to follow. The hand-written RMI stubs, such as WebContainerControlImpl_Stub, need both methods. The two new methods in those stubs work only over the 1.2 stub protocol, because the older protocol's operations table has no entry for them. I still need to check which engines should override these defaults. A test should confirm that a plain subclass returns an OK status and that updateThreshold returns without throwing.